The notification help dialog no longer fits the shared theme and symbol APIs. The theme composition locals are being renamed to follow the usual Compose "Local…" naming, and the Symbol composable now takes its tint under a different parameter name. The dialog still uses the old lowercase locals and the old argument name, so it falls out of step with the rest of the UI module. It should match the current theme and symbol conventions without any visible change.

NotificationHelpDialog reads its palette and text styles from localEvreLixColors.current and localEvreLixTypography.current. It draws three icons through Symbol: the brass bell in the header, the muted close glyph, and the green check beside the reassurance text. Each of those calls passes the colour as a named `tint` argument. The theme locals are moving to the conventional LocalEvreLixColors and LocalEvreLixTypography names. The new AppHeader already uses those names, and it passes the Symbol colour positionally. That suggests the Symbol parameter is now named `color`, which means the old `tint =` calls would probably stop compiling. I still need to confirm that signature in Symbol itself.

The fix is a direct rename: update both imports, update the two `.current` reads, and switch the three named arguments to `color =`. I'll keep the arguments named rather than positional. The modifier is already passed by name here, and named arguments keep the call sites clear. I'm not adding aliases for the old names, because keeping both spellings would defeat the point of the convention change. Nothing about layout, colours or text changes, and the platform `when` branches stay untouched. Other files that still use the lowercase locals or `tint` have to move in the same change, so I need a project-wide search for both. A compile of the UI module is the main check. A screenshot or semantics test of the dialog would also confirm that all three icons still get their tints.